The screen restart wrappers, including ScreenActionComposable, are typed against a local `functions` package (Action, ComposableFunction2) rather than the standard Kotlin function types. They should accept and implement the standard Kotlin types so they work directly with what the rest of the Compose code passes around.

Today ScreenActionComposable implements ComposableFunction2 and holds its callback as an Action. Kind decides what it renders: 0 is the unscheduled-visit button, 1 the offline diagnostics dialog, anything else the customer summary error dialog. All three kinds get the same state and action. The Compose runtime and Kotlin code hand callbacks around as kotlin.jvm.functions types, so the local interfaces are a mismatch. Replacing them in only this class would leave the code inconsistent. The other restart wrappers, such as ComposableContentWrapper, DualComposable, IconButtonComposable and CompletionScreenComposable, need the same swap. For each class I change the imports and the implemented interface, and the action field and constructor parameter where the class has them. Casts at call sites move to Function0.

The kinds' behaviour should not change, and I am not touching invoke's dispatch. Callers that build this class with an Action instance will still need updating. Probably the target dialogs and buttons already expect Function0, and that needs a look. A test should construct the class for each kind with a Function0 and check that invoke returns Unit.INSTANCE without a ClassCastException.